When the app starts with scores still waiting to be submitted, a failed submission is handled badly. If the server answers with an error status, such as a gateway error or a rejected record, the scores count as sent and are dropped from the queue for good. If the connection fails outright, the app quietly retries without telling the user. A gateway error page during sign-in can also break the startup flow. Unsent scores should stay queued until the server accepts them, and the user should see the usual network error, with dismissing it starting a retry.

The startup task in MainActivity loads the pending GameRecord list and sends each record with saveSolveRecord(gr).execute().body(). It never checks the status, so a 4xx or 5xx answer looks like success. The loop then finishes, grList is cleared and saved empty, and those scores are lost. Only a thrown exception sets haveError. In that case the catch block calls prepareInit() directly from doInBackground, which is off the main thread. That restarts the whole flow at once. While the network stays down it probably loops without pause, and the user is never told why startup stalls.

I'll keep the Response from execute() and treat any non-successful status as failure: set haveError and return before the queue is cleared. The queue is saved only after every record goes through, so records sent before the failure stay queued and are sent again on the retry, as the existing comment says. I'll remove the prepareInit() call from the catch. Instead, onPostExecute, which runs on the main thread, shows an AlertDialog with network_error and network_error_message, and its dismiss listener calls prepareInit(). This paces retries on the user and matches the existing network error shown elsewhere. I guard the dialog with !isFinishing() so a closing activity doesn't try to show a window. The sign-in path parses errorBody() with Gson. A gateway's HTML body throws JsonParseException rather than IOException, so that catch must take both and end in failure().

Tests should cover these cases. With the server stopped, startup shows the network error and the pending record is still queued. After the server comes back, dismissing the dialog sends the score, clears the queue and reaches the main menu. A record the server refuses, such as one for an unknown user, leaves the error showing and the record queued. A gateway error during sign-in gives the network error rather than a crash.